The news SDK keeps its shared background worker and task helper in a task package, and callers reach straight into its public executor field. That helper should live with the other utilities and offer a simple way to run a Runnable, without exposing the pool itself. Old code that subclasses the task by its current name must keep working. Unused getters and setters should go.

Right now ONewsChannel's subscribe path, NewsQueryTask, PraiseDao and LoadCallback all call BackgroundTask.EXECUTOR.execute(...) on com.cmcm.onews.task.BackgroundTask. That class owns a fixed pool of two daemon "news-task" threads plus the main-thread handler and the task lifecycle. Having the executor as a public static field ties every caller to how the pool is built. I am moving the class into com.cmcm.onews.util. Call sites then go through a static BackgroundTask.execute(Runnable) on the moved class instead of touching the field. I am not copying the class into two places. The old com.cmcm.onews.task.BackgroundTask stays as an empty abstract subclass of the util one, so existing subclasses keep compiling and still run on the same pool.

In this file that means swapping the import and the call. I am also dropping setName, which is probably unused; I still need a search to confirm nothing calls it. The same cleanup drops unused accessors elsewhere, such as PraiseStat.getNewsId and ChannelInfo.setDescription.

A test should check two things. A Runnable passed to the new execute runs on a news worker thread. A subclass of the old task class still gets onPostExecute on the main thread.